When the student edit screen resolves a picked image's file path, the cursor returned by the content resolver is only closed if a row is found. It stays open when the query returns an empty cursor or when reading the column throws. Every cursor should be closed on every path, so repeated image picks do not leak cursors.

Right now both lookups in the path-resolving method call cursor.close() only inside the branch where moveToNext succeeds. There are two lookups: the direct query on the uri, and the fallback query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI that filters by _ID. A non-null cursor with no rows is never closed. Neither is one whose getColumnIndex or getString throws, for example when the DATA column is missing. In the first lookup that exception is also swallowed by the outer catch, which then opens a second cursor. The leak builds up quietly with each pick.

I'll wrap each use in try/finally and close in the finally when the cursor is non-null, keeping the existing null check and moveToNext logic unchanged. Try-with-resources would be neater. But Cursor only became AutoCloseable in newer API levels, and I'm not sure of this project's minSdk, so an explicit finally is the safer choice. A test should cover three cases: an empty cursor, a cursor that throws on getString, and the fallback path. It should check that close() is called each time and that the returned path is unchanged.